In realtime conversation mode, when the server reports it is busy while a turn's live connection opens, the capture retries by creating a new live client. The rest of the turn keeps using the first client, though. Recorded audio goes to the abandoned connection. The finalization waits on it. Cleanup cancels it and leaves the replacement open. I want every stage of a realtime turn to follow whichever client is actually in use: streaming bytes, finishing the turn, registering it as pending, and cancelling on failure. A busy-server retry should then produce a normal turn, and no connection should be leaked.

Right now captureSpeakingTurn keeps the live client in a plain local, `live`. It creates one client through newLive and passes that same value by reference to everything else: liveCaptureBlock opens it, liveCaptureSink streams to it, liveFinalizer finishes it, and the cleanup in the finally block cancels it when the turn was not handed off. The value is fixed at creation. If the open step has to swap in a fresh client because the server is busy, none of those other holders ever see the swap.

The fix is for the open/retry step to publish its replacement somewhere that every consumer reads at the moment it needs the client. Helpers that already take a `Ref.ObjectRef<LiveConversationClient>` exist: startLiveWithRetry, finishLive and StartSpeakingBytesSender, which dereferences the ref on each send. So I hold the client in an ObjectRef named `client`, and turn `live` into a nullable `Ref.ObjectRef<LiveConversationClient?>` for the cleanup path, since it is empty until a realtime client exists. The capture call passes a lambda that invokes startLiveWithRetry with both refs plus `::newLive` so it can build replacements. It passes `StartSpeakingBytesSender(client)::send` as the sink, and the enqueued work calls finishLive(client, sent).

I considered keeping a captured `var` and letting a closure reassign it. The retry helpers live in other files, though, and a local var cannot be handed to them. An explicit shared ref also makes the ownership obvious in the signatures. Having the open step return the new client doesn't work either, because the sink is already wired up and streaming by then.

Several points need care. startLiveWithRetry gets both `client` and `live`, so it must keep them in step. Otherwise the sink and finishLive could follow one client while cleanup cancels another, and I still need to check that it updates both. captureLive is assigned from the first client before capture. The cleanup clears it only when it is identical to `live.element`, so a swap that does not also refresh captureLive would leave it pointing at a stale client, and that needs a look too. pendingLive[id] is read from `client.element` after capture returns, so it records the client that actually carried the turn. When `handed` is true, cancelling stays the queued work's job, and that is unchanged.

The helpers need some wider visibility. startLiveWithRetry, finishLive and StartSpeakingBytesSender become internal. The view model's update, turn and removeTurn also become internal so code outside the class can touch turn state. The partial-text callback in newLive now runs StartSpeakingUpdate(ticket, model, id, text).run() in place of applyLiveText. The recorded, non-realtime path calls api.conversation directly with the two conversation languages and the source language, in place of the recordedTurn wrapper. I need to check that no remaining callers of the old helpers are left dangling. The file also needs the `kotlin.jvm.internal.Ref` import.

A test should use a liveFactory whose first client fails open with the busy signal and whose second succeeds. It should assert that captured bytes arrive only at the second client, that the final result comes from it, and that pendingLive holds it. A companion case should fail the turn after the swap, with nothing handed off, and check that the second client is the one cancelled and that captureLive no longer points at it.